The test application's setup resets the shared `AppUtils` data bean with a fully qualified class name, even though its sibling utilities such as `PlayUtil` are imported. This makes the reset block inconsistent and harder to read. It should use the short name like the other calls, with no change in behaviour.

In `TestMyApplication`, the setup clears global state between tests. It initialises `Utils` and clears `SPUtils`. It nulls `PlayUtil.player`, cancels `OkGo` requests and resets `LoadingDialog`. All of these are referenced through imports except the data bean reset, which spells out `com.mibelix.reading.utils.AppUtils`. That package already holds the imported `PlayUtil`, so the long form is only noise. I'll add an import for `com.mibelix.reading.utils.AppUtils` and call `AppUtils.setDataBean(null)` directly.

Before importing, I need to check for a name clash. The file already imports from `com.blankj.utilcode.util`, and that library probably has its own `AppUtils` class. If something in this file imports that one, or uses a wildcard, the short name would become ambiguous or resolve to the wrong class. The imports I know of name `Utils` explicitly, so the plain import should be safe, but I'll confirm the full import list. Nothing else needs to change, because runtime behaviour is the same. The existing tests passing and the file compiling are the checks.